The sediment-data class in the erosion package is called BasinData, but each reach and each subbasin gets its own instance holding that element's grain properties, densities and transport, cohesive and settling methods. The name suggests basin-wide data and misleads anyone reading or extending the sediment code. It should carry a name that says it belongs to one element.

Today ReachElement.getSedimentData returns getSedimentSettings().getBasinData(), typed as BasinData, and getBasinData simply delegates to it. ReachSedimentSettings builds one with new BasinData(reach), and Subbasin creates its own on first use with new BasinData(this). So the object is per element, not per basin. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so I am renaming the class itself to ElementSedimentData and updating every reference.

In ReachElement only the import and the return types of getSedimentData and getBasinData change. I keep the getBasinData method names here and in ReachSedimentSettings so that existing callers still compile. The same type change has to reach Subbasin, FallVelocityModelListener and the GUI listeners and editors that take the model, as well as the class file itself. A test should check that a reach's getSedimentData and getBasinData return the same instance as its settings' getBasinData, and that repeated calls to Subbasin.getSedimentData return one lazily built instance.